The usage statistics that the app sends to the stats server are sometimes wrong or fail to send. Device values such as the manufacturer or OS version, and the account values, are put into the request address as they are. When one of them contains a space, an ampersand or another reserved character, the request breaks or the server gets the wrong fields. Also, every tablet is reported as a phone and every phone as a tablet. The stats request should always be well-formed, and the device type should be reported correctly, so that the server's figures can be trusted.

The service builds the stats URL with a StringBuilder, starting from AppUtils.statsPushUrl. It appends clientID, eventID, accountKey, osVer and manufacturer as raw text. Build.MANUFACTURER and Build.VERSION.RELEASE are strings that vendors set, and they can hold spaces or symbols. The account fields come from accountDetails, and I cannot assume what characters they contain. Any reserved character in them either makes new URL(...) fail or splits the query string in the wrong place. I will pass each of these values through URLEncoder.encode with "UTF-8". I wrap them in String.valueOf first so that numeric IDs and a possible null become plain strings before encoding. The counters from getNumNotes, getNumSlideDownloads and the other getNum methods, and the value from getDeviceType, are ints, so they do not need encoding. The literal os=Android does not either. Rebuilding the URL with a URI builder would also work, but encoding each value keeps the existing StringBuilder approach and makes the smallest change.

URLEncoder.encode with a charset name throws UnsupportedEncodingException. The URL construction in the same block already throws checked exceptions, so there is probably a surrounding catch that will cover this. I still need to check that it does, and that it does not log and then carry on with a half-built request.

getDeviceType compares tm.getPhoneType() against the literal 0 and returns phoneDeviceType on a match. But 0 is TelephonyManager.PHONE_TYPE_NONE, which means the device has no telephony radio, and that is the tablet case. The logic is therefore inverted. I will compare against the named constant and return tabletDeviceType for PHONE_TYPE_NONE, and phoneDeviceType for anything else. Tests should confirm that a manufacturer value containing a space or an ampersand arrives at the server as a single, correctly decoded parameter. They should also confirm that PHONE_TYPE_NONE maps to the tablet type and that GSM or CDMA map to the phone type.